The key handlers on the study screen switch on bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 900001 and 900002 for the soft keys, and 20000001 for the canvas state they go back to. The parameter names `key` and `code` don't say which argument is the game action. Reading or changing the screen means decoding these values by hand, and the sibling company screens are moving to named values at the same time. Make this screen readable in the same way without changing what any key does.

Today `handleKey` dispatches on `state` to five per-state handlers, each taking `(int key, int code)`, and all but `handleLeaveKey` switch on `code`. In the menu, 1 and 6 move `menuIndex` with wraparound, 2 and 5 call `scrollUp`/`scrollDown`, and 8 or 900001 open the highlighted entry. 900002 resets `state` to 0 and sets `midlet.canvas.state` to 20000001. The study, forge and demon handlers scroll on 1 and 6. They treat 8, 900001 and 900002 alike as "leave". They apply the stat change only when `code != 900002` and the action-point and other thresholds hold. `returnToMenu` and `handleLeaveKey` also write 20000001. The first parameter is never read. The numbers carry quoted-character comments like `'\002'` that add nothing.

The fix is to name the values, not to change behaviour. The direction and fire values match the MIDP game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` are the right names, which means importing `javax.microedition.lcdui.Canvas`. The two soft-key codes and the field state are the game's own values. They belong on `MainCanvas` as `KEY_SOFT_OK`, `KEY_SOFT_BACK` and `STATE_FIELD`, next to the `state` field they're compared with or assigned to. I'd rather not add private constants in this class. The bank, develop and supermarket screens are switching to the same `MainCanvas` names, and one shared definition keeps them from drifting.

I'll rename the parameters to `keyCode` and `action` so it's clear the switch is on the game action. The guard `code != 900002` becomes `action != MainCanvas.KEY_SOFT_BACK`, which says "apply only on confirm". The doc comments on `handleMenuKey` still describe the keys by number, so I'll reword them in terms of UP, DOWN, LEFT, RIGHT, FIRE and the soft keys. In `paintState` and `handleKey` the state cases stay as 0 to 4, but I'll drop their character comments.

The `MainCanvas` names must be `static final int` compile-time constants, or they can't be used as case labels. They probably need to keep 900001, 900002 and 20000001, since the canvas feeds these actions in and reads that state elsewhere. That still needs a look on the `MainCanvas` side. The soft-key values must also not collide with any `Canvas` action value: three handlers list FIRE and both soft keys in one switch, and a duplicate label wouldn't compile. The forge and demon handlers list BACK before OK while study lists OK first. Case order has no effect on behaviour, so I'll leave it.

The other screens that write 20000001 or switch on 900001/900002 should get the same treatment, so the numbers don't survive in some places and not others. Any remaining literal would silently break if a constant's value ever changed. A project-wide search for those three numbers and for the bare action cases is worth doing. Nothing here touches the thresholds, costs or stat increments.

A test should fix behaviour, not names. In state 0, UP at index 0 wraps to the last entry and DOWN at the end wraps to 0. LEFT and RIGHT scroll, and FIRE and soft OK reach the same sub-state. Soft back sets `state` to 0 and the canvas to the field state. In the study handler, confirming with at least 4 action points spends 4 and adds 1 stamina. With fewer points nothing changes, and soft back never applies the change even with enough points. All of these return to the menu. The demon handler needs all three requirements before it spends 4 action points and 100 money.